In the focusable row, the content padding is built from opaque accessor calls on the incoming `contentPadding`, `d()` for the top and `a()` for the bottom. Nobody can tell from reading them which side they return, which makes the row's vertical padding hard to check or keep correct. The row should visibly take its top and bottom padding from the caller's padding values.

Right now `rowContentPadding` is made with `PaddingValues_a9UjIt4(sideGap, contentPadding.d(), sideGap, contentPadding.a())`. Horizontally it uses `sideGap` on both sides, and vertically it uses whatever those two unclear single-letter methods return. Going by argument position, they are meant to be the top and bottom padding, but the code itself gives no evidence of that. If they map to other sides, the row content ends up misaligned vertically whenever the caller passes uneven padding. I want to switch to `calculateTopPadding_D9Ej5fM()` and `calculateBottomPadding_D9Ej5fM()`, which name what the row means.

I keep `sideGap` for start and end, since the row controls its own horizontal gap. I also leave the spacing arrangement and the key logic as they are. A test should pass asymmetric padding, for example top 4 and bottom 12, and check that the row content is laid out with exactly those insets. Other call sites that still use the unclear accessors probably need the same look.